The codebase has many casts that do nothing, for example a byte cast on a call that already returns a byte. They clutter the lookup cache and trigger redundant-cast warnings. They should go everywhere, and no cached value or conversion may change.

In the cache, the byte path stores `(byte) BitUtil.castToByte(...)` and the short path stores `(short) BitUtil.castToShort(...)`. Both take the value from `source.getValueAt(key)`. The leading casts only make sense if those helpers return a wider type. They probably already return byte and short, which makes the casts no-ops. I still need to check their declared return types, because if either returns int or Object, dropping the cast will not compile. The same pattern appears elsewhere: casts around `BitUtil.toByte`, casts of `(int)` on already-int mask expressions, and casts on `get` calls from typed collections. So I am treating this as one sweep across the project, not a fix to one file.

Runtime behaviour must stay the same. Narrowing still happens inside the helper. The flag still marks a filled slot, so a stored 0 is still told apart from an empty one. The short is still widened without its sign on return. A test should check that the cached byte and short values match before and after. It should cover a zero value, and values with the high bit set, such as 0x80 and 0x8000, so sign handling stays as it is.